Several lambdas in MineFragment, and the back button handler in MutualWebViewActivity, first copy `this` into a local (`fragment`, `cThis`) and then reach fields and methods through that copy. This makes the click and picker handlers harder to read and suggests the lambdas capture something special, when a Java lambda already sees the enclosing instance. The wanted outcome is plain code in which these handlers use the enclosing members directly. Behaviour must stay exactly the same: the same login gating, the same navigation, the same birthday, height and weight updates, and the same result and finish on back.

Right now `setSettingInfoClick` declares `MineFragment fragment = this;` and every `LoginUtil.performNeedLogin` call inside the `mineSettingItemView` listener casts `fragment.mActivity` to `BaseActivity`. The birthday branch does the same, writing through `fragment.mInitBirthday` and `fragment.registerBean` inside the `DataPicker.pickBirthday` callback. So does the height/weight dialog listener, which writes `fragment.registerBean.setWeight` and `setHeight`. In `MutualWebViewActivity`, the back image click uses `cThis.needToMain`, `cThis.startMainPage()`, `cThis.setResult` and `cThis.finish()`.

Nothing here is broken. It is noise. All of these are lambdas, not anonymous classes, and in a Java lambda `this` and unqualified member names refer to the enclosing instance, so the alias adds nothing. Someone reading the code could think the alias guards against `this` being rebound, which is a concern only inside anonymous inner classes. That concern does not apply here. The `LoginCallback` bodies are anonymous classes, but the alias was never used inside them; they already call `getActivity()` unqualified, which resolves outward because `LoginCallback` has no such method.

I will drop each alias and use the members directly: `mActivity`, `mInitBirthday`, `registerBean`, `needToMain`, `startMainPage()`, `setResult(...)` and `finish()`. One alternative is `MineFragment.this.x`, which is explicit but just as noisy. Another is turning the lambdas into method references or named methods, which would move more code than the goal needs. Plain unqualified access matches how the surrounding lines already call `getActivity()` and `item.setDescription`.

I need to check for edge cases where an unqualified name could resolve differently. Inside a lambda there is no new scope for members, so `mActivity`, `registerBean` and `mInitBirthday` bind to the same fields. Before removing each alias, I should confirm that no lambda parameter or local shadows one of those names. The parameters are `view`, `type`, `picker`, `o` and `i`, so none do. In the activity, `setResult` and `finish` are `Activity` methods, and the lambda parameter `view` does not collide with them. The `mActivity` casts move outside nothing: they are still evaluated at click time, as before, so a null or non-`BaseActivity` value behaves as it does today. The same holds for the `getActivity() == null` early return, which stays as it is.

Nothing else should need to change. These locals were only used in the lines that replace them. Other files that use this same alias-of-`this` form probably deserve the same cleanup, and that needs a look across the project, but it is not required for this change.

Tests should show that behaviour does not move. Tapping each setting item should still go through the login gate and open the same activity. Picking a birthday should update `mInitBirthday`, the item description and `registerBean`'s birthday in yyyy-MM-dd form. Choosing a `WeightEntity` or a `HeightEntity` should set the matching field and show "kg" or "cm". In the web view, back should call `startMainPage()` when `needToMain` is true, otherwise set `RESULT_OK`, and call `finish()` in both cases. A compile plus these checks should be enough, since the change is purely about how names are referenced.